Across the app's screens, including the checklist printing screen, snackbar messages are shown with a bare 0 as their duration. A reader cannot tell what 0 means without looking up the Material library. The calls should state the intended duration by its library name, so the code reads clearly and cannot be mistaken for a short or indefinite message. What users see must not change.

In this class, three places call the project's SnackBar.make helper with a literal 0 as the duration. One is the "file not downloaded" message shown instead of signIn(). The other two are the success and error messages after a photo upload, where only the answer "I" counts as success. Elsewhere the helper hands back a Material Snackbar, so the third argument is probably passed straight through as a Material duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. The calls already behave as long snackbars, but nothing in the code says so.

I will pass Snackbar.LENGTH_LONG by name rather than invent a local constant or change the helper's signature. That keeps the values identical, so timing does not change, and it uses the name Android developers already know. Each touched file needs the import com.google.android.material.snackbar.Snackbar, and the same swap is needed in the other activities using 0. Java is case-sensitive, so importing Snackbar does not clash with our SnackBar helper. A test only needs to confirm these messages still appear with the long duration.